ScheduleActivity carries a fair amount of clutter that makes it harder to read than it needs to be. Some temporary variables exist only to be copied into another variable. A flag is named `b`, and two string locals have names that are the reverse of the fields they fill: `months` holds the year label and `days` holds the month-day label. The month-stepping code ends in an empty `if`, and `isFirstTime` reads a preference once and throws the value away before reading it again. I'd like this tidied so the intent is clear, with no change at all to behaviour.

This is a pure readability pass over ScheduleActivity, so my main constraint is that every observable result stays the same. The calendar callbacks still compute the same `selectDate` string and the same `mDate`. The schedule list still goes through the same removals. The `ScheduleModel` labels are unchanged, and so are `currentYear`/`currentMonth` and the return value of `isFirstTime`.

In the date-click callback, `s` is computed and then assigned straight to `selectDate`. The scroll callback does the same thing: `aDate` is assigned to `mDate` and never used again. I'll assign the expression directly in both places. `DateUtil.transferLongToDate` is called exactly once either way, and nothing between the old assignments reads the temporaries, so folding them has no effect on ordering. The padding comment and the "append 1 for the first day" comment still describe the code accurately, so I'll keep them.

In the `firstTag == 1` branch, the local `b` starts at 0. It is set to 1 whenever a row of `listDataS` does not match the `-1` placeholder id of `lastSM`. After that, it gates removal of `-2` rows from `temp`. I'll rename it `removeFlag` so the second loop reads as intent. I'm keeping it as an int compared with `== 1` rather than turning it into a boolean, to keep the change minimal and obviously equivalent. The `i--` stepping after `remove` stays exactly as it is, because the comment above the loop depends on it.

In the model-building loop, `months` is `year + "年" + month + "月"` and goes to `setYearDate`, while `days` is `month + "月" + day + "日"` and goes to `setMonthDate`. Renaming them `yearDate` and `monthDate` makes each name match its setter, and that pairing is the whole point. I need to get the mapping right and not swap the setters, because the names currently mislead. The values and the setter each one reaches must stay the same.

The stepping code has an `if (stepMonth % 12 == 0) {}` with an empty body. The condition has no side effects, so deleting it is safe. In `isFirstTime`, the bare `SPUtil.getBoolean("key_is_first")` statement discards its result. The following `if` reads the same key again, so the first call can go. This assumes `getBoolean` only reads, which seems likely for a preferences helper but is worth a quick look in SPUtil. If it had a side effect, such as initialising storage, the second call would still trigger it anyway. I'll leave the `if/return true/else` shape alone for now rather than widen the scope.

There's nothing else to change, because every rename is local to its method. For verification, the useful checks are behavioural. Clicking a date should still store a zero-padded `yyyy-MM-dd` `selectDate`. Scrolling to the current month versus another month should still select today versus the first day. Loading schedules with the placeholder ids `-1`/`-2` should produce the same list. Each model should still get `yearDate` in the "年…月" form and `monthDate` in the "月…日" form. Month stepping should still give the documented cases, where -1 gives the previous year's November and -12 gives year-2 and December.